On a phone set to Simplified Chinese (China), picking English in the language screen does not stick: once the main frames screen resumes, the stored language is probably overwritten with Chinese again. A language the user picks should stay picked, whatever the phone's region.

Today `GlobalFunction.setLocale` checks only the country. A "zh_CN" or "zh_TW" country stores "zh-Hans" or "zh-Hant" no matter which language is passed. `ChangeLanguage` avoids this by passing an empty country, as its comment explains. Some other path, probably run when `Activity_Frames` resumes, likely calls `setLocale` with the phone's region. On a zh-CN phone, that turns a stored "en" back into "zh-Hans".

I could hunt down each caller and strip the country there. Fixing `setLocale` itself covers every caller, so I'll do that. The country should only pick the script when the language is plain "zh". Other languages then follow the whitelist as before: an unsupported one becomes "en". Plain "zh" with any other region still falls through to the whitelist, which contains "zh". I also need to update the javadoc and the `ChangeLanguage` comment.

The test uses a zh-rCN config. It opens the language screen from the frames menu, pauses the controller, and picks the first entry. It assumes that entry is "en". It then resumes and checks that the stored language is still "en".